The account settings fragment is hard to read and maintain. Its lifecycle overrides and helper calls use single-letter or otherwise unclear names such as a(...), d_(), f(args), b(savedInstanceState) and j(). Preferences are read through an opaque jp.a.a.a.a.a_2.b(...) call. Nobody can tell at a glance what the fragment does or when. The fragment should use the standard Fragment lifecycle and accessor names and the readable preference helper that the other settings screens are moving to. It must behave exactly as it does today: the same preference keys, defaults and write timing.

Today SettingAccountFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It inflates fragment_setting_account through b(savedInstanceState) and binds with ButterKnife. It then reads DISPLAY_LOGIN_NOTICE and DISPLAY_BOOKMARK_NOTICE, with "1" as the default, from preferences obtained via jp.a.a.a.a.a_2.b(j()), and writes the values straight back. Two checkbox listeners each commit "1" or "0" for their key. d_() calls super and unbinds ButterKnife, and newInstance hands the title bundle over with f(args). The logic is fine. The problem is that every framework touchpoint hides behind a name whose meaning must be guessed.

From how they are used, a is clearly onCreateView, b(savedInstanceState) is getLayoutInflater, j() returns the hosting activity, f is setArguments and d_ is onDestroyView. I will use those names directly. The preferences call becomes jp.common.android.util.prefs.PreferenceUtils.getPreferences(getActivity()), written fully qualified at each call site as before, so the imports stay as they are. I could add a private helper for the three preference lookups, but this change is only about readable names. Keeping each call site as it is makes the rename easy to check and keeps it in line with the sibling fragments.

The sibling fragments change the same way: SettingBookmarksFragment, SettingPushFragment and SettingFunctionSlotFragment. That work includes onSaveInstanceState, getFragmentManager, getResources, startActivity and the prefs package import. BaseSettingFragment and its Fragment superclass probably need a look to confirm they declare these standard method names. Otherwise the @Override annotations and the final modifiers will not compile. The prefs helper also has to exist under jp.common.android.util.prefs with getPreferences(Context).

Behaviour must not move. The defaults stay "1", both keys still get written on the first visit, and commit() stays synchronous inside the listeners. unbind still runs after super.onDestroyView(). getActivity() can return null if a listener fires after the fragment detaches. That is probably the same exposure j() had, and it is not addressed here. A test should pin down that a fresh install ends up with both keys set to "1" after opening the screen. Toggling each box should store "0" or "1" before the listener returns, and destroying the view should unbind cleanly.